The view-binding class for the reward screen keeps its three clickable buttons in fields named only by long numbers. Reading or changing the binding and unbinding code means working out which number belongs to which button, and a wrong pairing could leave a listener attached after unbind. The fields should carry names that say which button each one holds, matching what the terms and policy screen bindings get. Behaviour must not change: the same views are found, clicks are still debounced, and unbind still clears every listener.

Right now the reward binding stores three views in fields called view2131165406, view2131165396 and view2131165252. Each is looked up with Utils.findRequiredView by its R.id, given a DebouncingOnClickListener that forwards to onViewClicked, and later has its listener set to null and the field cleared in unbind. The logic is fine. The problem is that the names tell a reader nothing, and three near-identical numbers make it easy to pair up the wrong set and clear calls. The terms and policy bindings have the same issue with view2131165324, so I'll fix them together.

I'm renaming the fields and not restructuring the class, for example by dropping the fields and clearing listeners through the target's views. Unbind needs its own references because these views aren't kept as fields on the target, and the existing comment explains why the listeners get removed. So the smallest fix is to give the fields meaningful names: rateButton, shareButton and bonusButton here, and nextButton in the two single-button classes. I still want to check these names against what onViewClicked actually does for R.id.yeeyen, R.id.tynetyolid and R.id.dabepyatofye in the activity, so each name fits its button.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind. All three have to change together, or the class won't compile, or worse, one view gets cleared twice while another keeps its listener. The ids, the lookups, the debounce comments and the order of operations stay as they are. A test should bind the activity, confirm that clicking each of the three buttons still reaches onViewClicked, then call unbind and confirm that every button has no click listener left.